Several account-service permission rules are wired to the wrong parameter or privilege. A buyer admin is refused when reading a property of its own account. Budgets are readable with the delete-costcentre privilege but not the view one. Contract creation needs viewall rather than create. Each endpoint should honour its intended role or privilege, scoped to the right account, and tests should pin this down.

In AccountPropertiesController, the GET rule for /accounts/{accountId}/properties/{propertyId} passes #id to hasRoleForServiceAndCollectionAndAccount for ROLE_ACCOUNT_BUYER_ADMIN. The path variable is accountId, so #id probably resolves to nothing and a buyer admin of that account is refused. Binding it to #accountId, as the privilege clause on the same rule already does, is the obvious fix. The budget GET in CostCentreController checks account/delete/costcentre, and createContract checks account/viewall/contract. Both look like copy-paste slips, so I'll use account/view/costcentre and account/create/contract. Account deactivation should let a rep act only on an account it is assigned to. I still need to check how the delete rule on the accounts controller scopes ROLE_ACCOUNT_REP, and probably bind it per account with #accountId.

The tests should check both directions, since a rule that is too loose passes a positive check alone. In AccountJobsTest, a buyer admin token for the created account reads the "colour" property, and a token for accountId + 1 gets 403. A rep assigned to one account gets 403 deleting another account and 202 deleting its own. The delete-on-other is tried first so that the accepted delete cannot affect it. The cost-centre and contract tests likewise accept the right privilege and refuse the old one.